The interior catalog screen still fetches the VIP and Luxury lists over plain http. Those lists should be fetched over https, in line with the app's other endpoints. Its error logging should also handle a missing error body cleanly instead of hitting a nullable-type mismatch.

Right now `InteriorActivity` sets the action bar title from `interiorType` and calls `getInterior` with an http address for either the "vip" or "luxury" list. Plain http requests are probably blocked by default on newer Android targets, so the catalog may never load there. The fix is to switch both addresses to https and keep the same paths. I still need to confirm that the catalog host serves those files over https. The other activities are moving their endpoints to https as well, so this screen should follow.

In `onError`, the code passes `anError?.errorBody`, a `String?`, straight to `Log.d`, which expects a non-null message. I'll wrap it in a string template, so a missing body logs as "null". Using `!!` would throw right when there is nothing to show. `?: ""` would work too, but the template matches the other activities. A test should check that each interior type requests its https address, and that an error with a null body logs without a crash.